The background task dispatcher that reacts to chat events (a new group being created, an incoming chat on the conversation list, a message for the open patient chat) is written against a coroutine helper with an unclear name and against screen accessors that probably no longer match how the chat screens expose their state. It should launch its follow-up work in ordinary coroutine scopes and use the screens' real state. The conversation list should be matched against the chats it actually shows, and a patient-chat update should mark the conversation as replied. This keeps live chat updates working.

Right now each branch of `TaskRunnable.run` casts `element` and `item` to the screen and payload it expects. For coroutine work it goes through `n_2.z(...)` with a trailing `3`, whose meaning is unclear. Type 14 uses it to start `GroupCreatedJob` in `ViewUtils.scopeOf(element)`. Type 16 passes `n_2.y(viewModel)` as the scope for `ChatRefreshJob`. Type 16 also goes through `getViewModel()`, `getChatAdapter().updateChats(...)` and `patientsList.k(...)`. Type 15 looks the recipient up in `allUsersList` and calls `allChatsAdapter.notifyDataSetChanged()` as if the adapter always exists.

Both jobs are `suspend (CoroutineScope) -> Unit`. So the simplest way to start them is plain `launch(block = ...)`. Type 14 launches on the screen's scope. Type 16 launches on the view model's `viewModelScope`. That drops the unclear helper and its magic mask entirely. Since the patient chat view model is a lifecycle view model, `viewModelScope` is the natural owner of the refresh that marks messages read. The rest of type 16 should use the Kotlin-style properties directly: `item.viewModel`, `item.chatAdapter.setChatList(chatList)`, and `patientsList.value = ...` for the live data. The copied `PatientsList` should set `isReplied = true` instead of `isMsgSentByMeTo`, because a message I send to the open patient means the conversation has been replied to.

For type 15, the index has to come from `filteredChats`. The rows the user sees are the filtered ones, and the move-to-top logic edits that list. `indexOfFirst` still yields -1 when nothing matches, and that still falls through to `fetchUserDetails()`. The adapter can probably be null before the fragment has built its list, so the notify call should be null-safe rather than crash.

Alongside this, I need to confirm a few things. The conversation fragment has to expose `filteredChats` and a nullable `allChatsAdapter`. The patient chat activity has to expose `viewModel` and `chatAdapter` with `setChatList`. `PatientsList` has to carry an `isReplied` field. Tests should cover four cases. For type 16, a message for the current patient is appended, the live `patientsList` gets `isReplied` true, the adapter receives the list before `scrollToBottom`, and a message for another patient changes nothing. For type 15, an unknown recipient triggers `fetchUserDetails` and a null adapter does not throw. For type 14, `GroupCreatedJob` runs on the screen's scope.